When the price view has no discount to show, it hides the strikethrough full price but still leaves the divider between prices visible, which looks broken. Also, setting a currency code with no currency locale should fall back to the device locale instead of failing.

In FFbPriceView, the branch for "no full price" sets fullPriceView to GONE and resets priceToPayView to the normal text color. dividerView is left as it was. That means the separator stays on screen with nothing to its left, and if the view is reused after showing a discounted price, the divider stays visible. I'll hide dividerView in that same branch. The other branch, which shows both prices, probably already makes the divider visible, but I still need to check that so a recycled view flips back correctly.

The currency formatter has a second problem. When currencyCode is set, it calls NumberFormat.getCurrencyInstance(currencyLocale), and currencyLocale can be null. The comment above that call only describes the case with no currency code. Falling back to Locale.getDefault() is the simplest fix and matches what the no-code path already uses. Tests should check that the divider is GONE once the full price is cleared, and that a currency code with a null locale formats without crashing.